Fragments in the app still cast values that already come back with the right type: level rows, module entries, engagement entries, variations and view widths. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In Layout115_Fragment, the offline branch casts the result of BizInfo.BizProperty.get_biz_levelsWithParams to ArrayList<PTBizLevelData>. The action-button handler casts resultData.get(viewPager.getRealItem()) to PTBizLevelData. Elsewhere Layout114_Fragment already puts a get_biz_levelsWithParams call straight into an ArrayList<PTBizLevelData> with no cast, and Layout112_Fragment assigns it to resultData the same way. So the method probably returns that typed list already, and resultData is probably declared as ArrayList<PTBizLevelData> here too. That is worth confirming before dropping the casts. If it is, both casts do nothing.

I remove the casts rather than rework the types, because the declarations already carry the information. The same cleanup covers the sibling fragments: Layout112, Layout114, OneButton, Menu, Info and extendTabBarFragment, including its int cast on getWidth. A cast that narrowed a raw or Object type would change what compiles, so each site needs its declared type checked. There is no runtime difference, so compiling cleanly is the real test. A test could still pin down that the centred item still drives the external_type switch.